The shared two-value holder in the gamecenter util package is called Pair2. The name is unclear: there is no other pair type in the package for it to be a "second" version of, so readers stop to wonder what the 2 means. The home tab prompt code, the focus flipper, the app info and detail parsers, the adapters and the time-range helpers all use it. The class should simply be named Pair, and every user should refer to it that way. Behaviour must not change. The goal is only a clearer, consistent name across the codebase.

In HomeTabFragment, Pair2 carries two values: an app name in first and an Integer prompt type in second. The map builder adds type 0 for up to three recently used installed games, type 1 for entries from the category store, and type 2 for any other installed games, stopping at five. buildPrompt casts the map value to Pair2 and returns null when the map is null or has no entry for the package. pickRandomPrompt picks one value at random and returns null for a null or empty map. All of this uses the raw type with casts. Only the type name needs to change; the logic stays as it is.

I am renaming rather than adding a Pair type next to Pair2, because keeping both names would leave two spellings for one concept. The class is also used widely. In MyGamesAdapter it is a field, in FocusFlipView.bind a parameter, and in AppItemAdapter and AppContentFragmentAppInfo it appears with generics, as Pair<String, String> and Pair<Long, Long>. AppInfo, AppDetail and HomePageRecInfo construct it while parsing JSON. TagBinder and SliderRecommendFocusFliper cast list items to it, and GameDetailAdapter and GameDetailFragmentAssit hold the results of NetworkUtils.getTimeRange. Each of these needs its import and every use updated together. So do the class declaration itself, the getFocusInfoList signature, and probably the getTimeRange return type. Those still need a look, since a mismatch there would only show up as a compile error.

The main risk is a name clash. android.util.Pair exists with the same simple name and the same first and second fields. Any file that imports the Android one, directly or through a wildcard, would silently bind to the wrong class or become ambiguous. The files I am touching import com.baidu.gamecenter.util.Pair explicitly, which wins over a wildcard import. Still, I want to check that none of them also imports android.util.Pair. Raw casts such as (Pair) map.get(pkg) would compile against either class and then throw ClassCastException at runtime, so the imports matter more than usual. I also need to update the comments in HomeTabFragment that say Pair2(app name, prompt type) so the docs match.

The first check is that the project builds with no reference to Pair2 left. After that, I want tests to confirm that behaviour did not move. buildPrompt should return null for a null map and for a missing package. pickRandomPrompt should return null for a null or empty map. The prompt map should still hold at most five entries with types 0, 1 and 2 in that order of preference. Focus info parsing should still drop entries with empty content, and the time-range comparisons in GameDetailAdapter should still treat each range as half-open.